If the menu request fails after the user has left the screen, the app crashes. The failure handler still tries to hide the progress indicator, load the cached menu from the database and show an error toast. A late menu failure should simply be ignored once the activity is gone.

MenuCallback keeps MainActivity in a WeakReference so a pending request does not keep the activity alive. The class comment says success does nothing when the activity is gone. failure, however, reads activityReference.get() and uses the result right away. It calls hideProgress, builds a DBAdapter from it to read the cached menu, calls displayMenu and shows the errorMenu toast. If the user navigated away and the activity was collected, all of this runs against null, and creating a DBAdapter with a null context will probably blow up.

I'll wrap the whole failure body in a single null check on the activity, matching how success behaves, and update the class comment to say both callbacks do nothing when the activity is gone. Guarding each call separately would be worse, because the cached-menu fallback only makes sense with a live context. A test should fail the menu request after the activity is gone and confirm nothing crashes. With the activity still present, it should confirm the cached menu and the error toast still appear.